Several tests end by destroying the home activity by hand, and each repeats the same lifecycle calls and the same wait for queued work. The copies can drift apart, and ExoPlayerRadioTest already skips the wait. Tests should have one shared way to express "the user leaves the app."

Today the test harness exposes `homeController` publicly. The retry tests in RadiosAndMixesTest, and the one in ProgramDetailTest, each call `pause().stop().destroy()` on it and then `runFor(Duration.ofMillis(300))`. That lets work the fragments left queued run before they check `isAdded`. ExoPlayerRadioTest destroys the same way but does not run the clock afterwards. Each test repeats how a home gets torn down, and a test can easily forget the wait.

I'll add a `leaveHome()` helper on AppHarness that does the destroy and the 300 ms run together, then make `homeController` private so tests go through the helper. Every caller has to switch over, including ExoPlayerRadioTest, which now also gets the wait. Its assertion that no service connections remain should still hold, and probably more firmly, but that needs a check. The assertions stay as they are: after a retry tap, the row and the mixes fragment are no longer added once the home is gone.